When the jar list or a jar changes, re-extracting classes into the existing output directory silently keeps the old class files, because any file already on disk is skipped. The output should reflect the current jars, while the first, consumer-most jar still wins on duplicate entries.

Right now the loop skips an entry when Files.exists(out) is true. Within a single pass, that is how the first (consumer-most) copy wins. But the stamp check only returns early when the stamp matches, and classesOut is reused across runs. So on a rebuild, every class left from the previous extraction counts as "already written". Updated jars never replace their stale copies. The existence check conflates "written earlier in this pass" with "present from a previous pass".

I'll track the paths written during this pass in a HashSet and use written.add(out) as the first-wins guard. The copy then uses REPLACE_EXISTING, so files from the prior run get overwritten. Wiping classesOut up front would also work, but tracking is a smaller change. Files from jars that are no longer listed still remain, and that probably needs a separate look. A test should extract once, change a class's bytes in a jar, and extract again to confirm the new bytes land. It should also check that with two jars holding the same entry, the earlier jar's copy is kept.